The image loader class uses names that break the project's usual Java and Android conventions. The static singleton field is called mloader. The cache field is mLrucache. The helpers are getBitmapFromcache and downLoadImage. These odd spellings and casings make the class harder to read and search, and they stand out in review. Everything private in the class should follow standard naming: static fields with an s prefix, instance fields with an m prefix, and proper camel case. Behaviour must not change, and neither must the public entry points. This is part of a wider readability cleanup that also touches naming in the string utilities.

The class is a lazily created singleton. getInstance does a double-checked lock on a volatile static field. The constructor builds an LruCache of Bitmaps, weighted by byte count, whose size is an eighth of max memory. The display path checks the cache and either sets the bitmap on the ImageView or downloads it with OkHttp. Its private members have inconsistent names. The static field mloader uses neither the s prefix for statics nor camel case. mLrucache has an oddly lowercase "cache". getBitmapFromcache and downLoadImage have broken casing. Nothing is functionally wrong; the names just read badly.

I'm renaming the static field to sInstance, the cache field to mLruCache, and the helpers to getBitmapFromCache and downloadImage. All four are private, so nothing outside this class can reference them. That keeps the change local, with no callers elsewhere to update. I'm keeping getInstance, the constructor, the double-checked locking structure, the volatile modifier and the cache sizing exactly as they are. Restructuring the singleton, for example as a holder class, would be a behavioural change and isn't what this cleanup is for. The Chinese comments stay untouched.

Every use of each renamed member inside the class has to move with it. That covers the four references to the singleton field in getInstance, the cache field in its constructor assignment, the get and the put, and the call sites of both helpers in the display method. A missed reference would fail to compile, so the build is the main check. If tests are added, they should pin down existing behaviour. getInstance should return the same instance on repeated and concurrent calls. A bitmap put into the cache under a URL should be returned for that URL without a download, and a null bitmap should not be cached.